Java code in the app, such as the date picker listener and other helpers that work with the payment screen, cannot reach the payment fragment's date-filter state directly. That state is the from/to date views, the selected day, month and year, the filter flag, the from/to date-time strings and the date input pattern. Some of it is private, and the rest is reachable only through generated getters and setters. Those callers need plain field access so the filter can be read and updated from Java.

Today PaymentMainFragment keeps dateFromText, dateToText, isFilterSet, fromDateTime and toDateTime as ordinary Kotlin properties, so Java sees only getters and setters. selectedDay, selectedMonth, selectedYear and dateInputPattern are private, so nothing outside the class can touch them. showDatePicker writes selectedDay from the calendar. The DatePickerListener gets the fragment passed in, and it and other Java-side callers probably expect to read and write these values as plain fields. Other view models in the project are getting the same @JvmField treatment for their Java callers, so I follow that pattern instead of writing accessor methods.

Marking each of these @JvmField and dropping private on the selected-date fields and the pattern exposes them as public fields. dateInputPattern becomes a val field, so it stays read-only. @JvmField isn't allowed on private, lateinit, open or overriding properties. These are plain properties with initializers, so that restriction doesn't bite here. Any Java code still calling getDateFromText(), setFilterSet() and similar accessors must switch to field access, and that still needs a look. A test should check that a date chosen through the listener lands in fromDateTime and toDateTime and sets isFilterSet.